The Dagger factory for MyConversationActivityModel, like its sibling model factories in the rongim package, types its repository-manager provider and newInstance parameter as `com.jess.arms.d.l`. That name tells a reader nothing. The factory should instead refer to the repository manager by its readable interface type. That way the wiring matches the model's constructor and is understandable to anyone maintaining the injection graph.

Right now MyConversationActivityModel_Factory imports `com.jess.arms.d.l` and uses it as the generic type of `repositoryManagerProvider`, in the constructor and in `create`, and as the parameter type of `newInstance`. The parameter and field names already say "repositoryManager", so the type plainly is the framework's repository manager. Its name `l` is unclear, though, and it doesn't line up with how the rest of the codebase would refer to it. I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in all four places. The Gson and Application providers stay exactly as they are, and so does the body of `newInstance`, which still passes only the repository manager to the model constructor.

This only works if MyConversationActivityModel's constructor accepts IRepositoryManager. That still needs a look, along with whatever component or module hands a provider into `create`. Otherwise the factory won't compile against its callers. The same rename is going through MyGroupChatModel, DinasCircleModel, GroupChatMembersModel, GroupChatNoticeModel and GroupChatManagerModel factories, and probably more, so I'll keep them all in step rather than leave a mix of both types. There's no behaviour to test beyond the project building and injection producing the model. A simple check is that `newInstance` with a stub IRepositoryManager returns a non-null model.